Every reminder object starts its own background timer thread the moment it is created, even if it is never started. Reminders that are only built, for example while loading or editing, leave idle threads behind and may keep the application from exiting. A reminder should start no thread until it is actually run.

Right now `ReminderTask` builds its `java.util.Timer` in the field initializer. That means every constructor call, including `new ReminderTask(engine)`, creates a timer and its worker thread. Only `runTask` ever uses it, to call `scheduleAtFixedRate(this, start_date, period)`. Any reminder that is constructed and then discarded, or never scheduled, still leaves a live timer thread behind. The cause is that the timer's lifetime is tied to the object rather than to scheduling.

My fix is to start the field as null and create the timer inside `runTask`, just before scheduling. This keeps one timer per task and leaves the public methods as they are. The consequence is that `timer` can now be null. `stopTask` probably cancels the timer, so it needs a look and a null guard, or it will throw when a reminder is stopped without ever having been run. Any other code that reads `timer` directly needs the same check. A test should confirm three things: constructing a reminder does not create a timer, `runTask` does create one and schedules the task, and `stopTask` on a never-run reminder does not fail.